The coin-rule accessors have names that say nothing about which reward they feed. Names like "box coins", "tiered range", "limited range", "reward range", "avg coins" and "min coins" don't show whether a value is the step-exchange payout, a small or big floating-coin amount, a video-task setting or a share limit. Some names are plainly wrong: the "max coins" and "min coins" getters return a cooling time and a daily count. Callers in the home, drink and task-list screens are hard to check against the server rule. Every accessor should be named after the task config it reads, and every caller and test should follow. Payouts must not change.

The rule class reads a server `TaskConfig`, with a default rule as fallback, and has one static getter per value. The getter names are misleading. `getTieredRange` draws from `floatCoinSmall`. It uses `specCoinRangeForBeforeTime` while runCount is below `specCoinRangeForBeforeTimeCount`, and `coinRange` after that. `getLimitedRange` returns 0 once runCount reaches `dailyMaxCountForExt`. `getRewardRange` reads `floatCoinBig` and picks the newcomer range for new users. Nothing in these names says "small float", "extra", or "big float". The task-list getters are worse. `getMaxCoins` and `getMinCoins` return 180000 and 8 in the cloud test, and those turn out to be the video task's cooling time and daily count, not coin bounds.

In this file there are three kinds of call. `getCoinAmountForStep` indexes the step-exchange coin array by step bracket: under 1000 gives index 0, under 3000 the next, and so on. The float-coin refresh shows the big-float amount when it hasn't been awarded. It labels up to three small-float groups, with `currAwardTime` going up by one after each of the first two visible groups so each label draws from the right tier. The two award dialogs offer a "watch a video for more" bonus only when the extra amount is greater than 0. For the step exchange that comes from the box-range getter. For the float coin it comes from the limited-range getter, keyed by "sp_float_coin_award_time_act". I want each call to name its source: `getStepExchangeCoins`, `getStepExchangeExtraCoins`, `getBigFloatCoins`, `getSmallFloatCoins`, `getSmallFloatExtraCoins`.

I could keep the old names as deprecated aliases, or just add doc comments. Aliases would leave two names for the same value, and new code would keep picking the vague one. Comments don't help at the call site, which is where someone reads `getRewardRange()` and has to guess. A straight rename, with no aliases, makes the compiler find every caller.

The rename has to cover every caller. That means this fragment, `DrinkFragment` (`awardCoinsForGroup` and the extra-award dialog), `FloatCoinConfig.getAwardCoins`, and `TaskListFragment`, which moves to `getShareCoins` and `getVideoTaskCoins`. Any callers I haven't checked will fail to compile, so I'll use that as my checklist. The bodies shown keep their logic, including the cached-then-default fallback that returns 0 on a double failure. The step-exchange extra getter I still need to check by hand, to make sure only its name changes. The zero-return path matters. If `getSmallFloatExtraCoins` or `getStepExchangeExtraCoins` ever started returning something other than 0 at the limit, the dialog would offer a bonus the server rejects.

The tests should pin down that values stay the same under the new names. `CloudMatchTest` should still see {12, 24, 36, 48, 60} for step-exchange coins and 120 / 180000 / 8 / 5 for the video and share getters. It should see the big-float draw in [600, 1200) for a user installed today and [300, 600) at thirty days. `StepHomeTest` should still credit exactly index 2 of the step-exchange array when the claim button is tapped.